The timeline view holder reads its title and value text appearances from styled attributes through an opaque helper, `k_2.c(...)`, imported from androidx.core. No one can tell what it does without digging into it. The lookup should use the normal, readable AndroidX TypedArray API. Behaviour should stay the same, and the view holder should be easier to read and maintain alongside the rest of the codebase.

Right now `MfaTimelineViewHolder` checks `hasValue` for `ImpactRowKeyValueView_titleTextAppearance` and `ImpactRowKeyValueView_valueTextAppearance`. If the attribute is present, it passes `k_2.c(this, attr)` to `setTextAppearance` on `txtTitle` and `txtValue`. The call sits in a scope where `this` is the TypedArray. The name `k_2.c` is unclear. The call shape, a static helper that takes the TypedArray and an index and returns a resource id, matches the androidx.core `getResourceIdOrThrow` extension. So I'll call `this.getResourceIdOrThrow(attr)` directly, import that extension, and drop the `k_2` import.

I'll keep the existing `hasValue` guards. With them in place, the "throw" path should never trigger, because it only fires when an attribute has no value. That is no stricter than a silent fallback, and a misconfigured style then fails quietly. I won't switch to plain `getResourceId` with a default, although that would not change failure behaviour. Other files probably use the same helper, and those call sites need a look too. A test should inflate the item with a style that sets both appearances and confirm the text views pick them up. It should also confirm that a style without them leaves the defaults untouched.